Image-loading calls across the item holders, comment holders and the Me screen pass bare integers such as 3 and 7 as the display mode. A reader cannot tell which shape or crop a call asks for. Each call should state its mode by a readable name.

In NewsVideoHolder the subscribe logo goes through holder.loadImage(3, R.id.iv_subscribe_logo, ..., R.drawable.ic_circle_replace). From the ic_circle_replace placeholder and the avatar role, the 3 probably means a circular crop. Other files repeat the same 3 for avatars, and ShortVideoImgHolder passes 7 for cover images, which looks like center-crop. These numbers are opaque. A typo would still compile and quietly load the wrong shape. I want one set of named mode constants on GlideImageLoader, since it already owns display and displayImage. Keeping them there, rather than in each holder or in ImageLoadUtils, lets every call site use the same names.

Here I import GlideImageLoader and pass GlideImageLoader.MODE_CIRCLE. The constant must keep the value 3 so behavior does not change. The same swap goes into the other holders and MeFragment, with MODE_CENTER_CROP for the 7s. The ImageLoadUtils.loadImage callers need to accept the same values, which is worth checking. No runtime change is expected. A small test should assert MODE_CIRCLE == 3 and MODE_CENTER_CROP == 7.